Opening a question page crashes as soon as the question renders, so no question can be seen or answered. The page should show the question's index title in its header and present the question's options as a single choice. Picking an option should record it as the question's answer, and an earlier answer should already be selected when the page opens. Other screens, such as the writing page after its answer input closes, also need a way to ask a question page to show the question again with its current answer. The invalid-id toast and the missing-owner log should go through the project's usual helpers.

Right now `prepareRendering` calls `requireInputController()` on the exercise controller, reads the question id, and then throws. Every question that reaches rendering ends in a crash. The question page has no content of its own, and nothing lets a caller re-render it after the answer changes elsewhere. The toast for an illegal id uses `ToastUtils.x`, which is an unclear call, and the missing-owner error goes through `AppLogger.INSTANCE`. I'm moving these to `ToastUtils.showShort` and `LogUtils.logger` so they match the helpers used across the project.

The page needs to do two things. First, it shows `questionIndexTitle` in the header, but only when a title is set and the header really is a `TextView`. I don't want to cast a header of some other type blindly. Second, it shows the options. These live in the question's accessories as the accessory of type 101, which I look up with `AccessoryUtils.findAccessory` and cast to `OptionAccessory`. If that accessory is missing, or its option list is null, the page renders nothing more and returns. A question without options is then just a page with a header, not a crash.

For the choice I build a `RadioGroup` with one `RadioButton` per option. Each button gets `View.generateViewId()`, because the group needs distinct ids to keep only one button checked. The answer stored is a `ChoiceAnswer` holding the index of the picked option as a string, not the option text. Two options could have the same text, and an index maps back to the option without ambiguity. To restore a pick, I read `getAnswer(id)`. If the answer is a `ChoiceAnswer`, I check the button whose index string equals its `choice`. Any other answer type, or no answer, leaves every button unchecked. I check each button only after adding it to the group, so the group keeps track of which button is selected.

The obvious alternative is a single `OnCheckedChangeListener` on the group. That listener also fires when I restore the saved choice in code, which would write the answer back through `updateAnswer` just from opening the page. So I put a click listener on each button, which fires only on a real tap, and it calls `exerciseController.updateAnswer` with a fresh `ChoiceAnswer`. The index is captured in a final local for the lambda.

`refreshView` is the public entry for re-rendering. It fetches the question by `questionId` from the controller and passes it to `renderQuestion`. It does nothing when the controller is missing or the question can't be found, because it may be called before the page is fully set up. The writing page says it keeps its bar visibility so `refreshView` can reapply it, so it probably overrides this method and calls up to it. That needs a look to confirm the override signature matches.

A test should host the page in an activity that acts as the `ControllerOwner` and load an exercise whose question has option accessories. It should check that one radio button appears per option. It should check that clicking the second option stores a `ChoiceAnswer` with choice "1". It should check that a page opened with an existing choice has that button checked and that opening alone does not change the stored answer. It should also check that a question without the option accessory renders without failing, and that `refreshView` after an outside answer change shows the new selection.